The task DAO does not compile cleanly: where a task has schedules, the code sets start and end times by re-reading `task.schedules` inside the null-checked block, and the compiler rejects that. The build should pass while keeping how start and end times are saved unchanged.

In both the insert path and the update path, when the task is not manual, `task.schedules?.let { ... }` assigns `start_at` and `end_at` (on the new row and on `task_db`). Inside the lambda it reads `task.schedules.start_time` again, which relies on a smart cast from the `?.` check. The compiler probably refuses that smart cast because `schedules` is a property it cannot assume is stable, for example one declared in another module or a `var`. The same kind of problem appears in the communication mappers, which is why they switch to `!!`.

Here the `let` already gives the non-null value as `it`, so I use `it.start_time` and `it.end_time` rather than adding `!!`. That reads the property once and cannot throw. When schedules is null, or the task is manual, nothing is assigned, exactly as before. A test should cover three cases for both insert and update: a scheduled non-manual task gets `start_at` and `end_at` from `start_time` and `end_time`, a task with null schedules leaves them untouched, and a manual task ignores its schedules.